Deposit history rows are currently bare text views: each row crams the name and the amount into one string, joined by two spaces before the rupee sign. Since there is no row layout, name and amount cannot be styled or aligned on their own. Each deposit should appear in a proper row with the name and the "₹"-prefixed amount shown separately, so the list is easier to read.

Right now `DepositAdapter.onCreateViewHolder` builds a plain `TextView` from `mCtx` for each row. It passes no parent, so the row gets no layout params from the `RecyclerView` and has no padding or styling. `onBindViewHolder` casts `itemView` back to `TextView` and writes the name, two spaces, "₹ " and the amount into that one view. `UserViewHolder` holds no references of its own. To give name and amount separate places, I inflate a row layout, `R.layout.deposit_data`, with `LayoutInflater.from(mCtx)`, passing `parent` and `false` so the parent's layout params apply but the view is not attached twice. The holder looks up `R.id.name` and `R.id.amount` once in its constructor, the usual ViewHolder pattern, so binding does no `findViewById` calls and no casts. Binding then sets the name by itself and the amount as "₹ " plus the value.

The layout file has to exist with those two ids, and I need to check whether it already does or must be created with this. If either id is missing, `findViewById` returns null and binding crashes, so a test that fills the deposit list should check that a row's name view and amount view each show the expected text. I also add a short class comment describing the rows.